Page Up and Page Down in text fields go through a page-layout type of our own instead of the text layout result that Compose foundation already gives the field. The context-menu dispatch also relies on its own menu-action wrapper rather than Compose's context-menu item. These parallel types drift from the real layout and menu data and add maintenance cost. Cursor paging in both directions, and context-menu labels and clicks, should run on Compose's own types. Users should see no change in behaviour.

Today the key-command dispatcher in DispatchLambda handles four cases that page the cursor: 13 and 31 move back one page and 14 and 32 move forward. Each one first checks that the text is not empty. It then reads cursor.pageLayout into a local typed as our PageLayout, skips the work if that is null, calls cursor.pageOffset with -1 or 1, and collapses the selection onto the offset it gets back. The logic is fine. The problem is only the type. The field's layout is moving to androidx.compose.foundation.text.TextLayoutResultProxy, and the locals must follow it.

The context-menu side is being reworked in the same direction. DispatchTask's default branch now invokes TextContextMenuItem.getOnClick() with a TextContextMenuSession. DispatchLambda5 reads the item's label through getLabel(). So the cursor's pageLayout field, and pageOffset's parameter, probably change to the proxy type elsewhere. I still need to confirm that. I change only the declared type of the four locals and add the import. The null check and the -1/1 directions stay as they are.

I could drop the local type entirely or cast at the call site. Matching the field's declared type keeps this compiling against whatever pageLayout becomes, and it fails loudly if the two disagree.

A few edge cases need to hold. With empty text nothing happens. With a null layout nothing happens. Paging at either end should clamp the offset inside pageOffset, and I should check that. Tests should confirm that Page Up and Page Down in all four command variants leave a collapsed selection at the offset pageOffset returns for -1 and 1. They should also confirm that empty text and a null layout leave the selection unchanged.